The bank-transfer payment screen works out the payee name for the red payment slip itself, preferring the company name over the full name. Other places that show the same slip should name the same beneficiary. The slip and those places must always agree.

Right now BankPaymentInteractorImpl builds RedSlipInfo with `slip.companyName ?: slip.fullName`. That rule lives only here, inline. Any other code that shows who receives the transfer has to copy it and keep it in step. The elvis operator also falls back only on null. A company name that comes back empty or blank would probably show as an empty payee instead of the person's name. I want one definition of the beneficiary on the slip model, next to the torlaZo response types, so every caller gets the same answer.

So I add a `beneficiary()` extension in that package and call it here. I don't patch the expression in place, because that would leave the rule duplicated wherever else it is used. The other callers still need a look so they switch to it too. Tests should pin the fallback: the company name when present, the full name when it is null, and probably when it is blank.